The profile screen's activity is hard to read and maintain because its lazy repository, list building, lifecycle scope lookup and coroutine launching all go through helpers with unclear names. Examples are `l_2`, `CashbookStore`, `CurrencyFormat.lazy`, `L_2.e` and `CoroutineLauncher.launch` with a bare `3` argument. Nobody can tell what these do without digging. The screen should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, matching the other screens being tidied the same way. That behaviour is a lazily created `AuthRepository`, three collected action buttons, and the account info loading once per activity instance in the lifecycle scope.

Today `ProfileActivity` holds its repository as a `CashbookStore` built by `CurrencyFormat.lazy(new ContextRunnable(this, 8))`, and `getRepository` reads it with `get()` and casts it to `AuthRepository`. The action buttons are gathered with `ArrayUtils.asList`. `launchLoad` takes an `l_2` and hands it to `CoroutineLauncher.launch` together with `L_2.e(this)`, a null context, a `ProfileActionCoroutine` wrapper and the literal `3`. The info load is started in `onCreate` with a `ProfileInfoCoroutine` instance. None of these names say what they are. The `3` is probably a mask telling the launcher to use defaults for the context and start mode, but that is something a reader has to guess.

The fix is to spell each of these out with the library types they stand for. The repository becomes a `kotlin.Lazy` from `LazyKt.lazy`, read through `getValue()`. The button list comes from `CollectionsKt.listOf`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of null and a mask. `launchLoad` then takes a `Function1<? super Continuation<? super Unit>, ? extends Object>`, the suspend-lambda shape, so callers pass a lambda over the continuation. Here that means `ProfileInfoCoroutineKt.profileInfo` for the initial load and `ProfileActionCoroutineKt.profileAction` as the launched body.

I could keep thin project wrappers and just rename them. Calling the standard APIs directly is clearer, though, and it matches what `PlansActivity`, `LoginActivity` and `SecurityActivity` are moving to. `SecurityActivity` still passes a `LoadShopInfoCoroutine` instance straight to `BuildersKt.launch`. Here I move to function-style handlers instead, because the wrapper classes in `app.ui.handlers` are changing to their `Kt` forms alongside this. Those handler files need to expose `profileInfo` and `profileAction` with the matching signatures, and I still need to check that.

The behaviour must stay put. Loading stays in `onCreate`, not `onResume`, so it runs once per activity instance, including after recreation. `actionButtons` still holds exactly three buttons, with the listener-index-0 button left out, and the click listeners are untouched. The `Lazy` must still give back an `AuthRepository`, so `ContextRunnable(this, 8)` has to keep producing that type. Because of the lifecycle scope, a load in flight is still cancelled when the activity is destroyed. I also need to check that `ContextRunnable` satisfies the function type `LazyKt.lazy` expects.

A test should pin down four things. The profile info request fires once on creation and not again on resume. `getRepository` returns the same `AuthRepository` instance on repeated calls, as the lazy caching implies. `actionButtons` contains the three expected buttons in order. An action passed to `launchLoad` actually runs through the profile action handler within the activity's lifecycle scope and stops when the activity is destroyed.